The length-based scoring helper in WordTest casts double literals to double before multiplying, for example (double) 1.25d and -(double) 0.5d. The casts do nothing, because the literals are already doubles. They make the formulas harder to read and are likely to trigger redundant-cast warnings. I want these expressions written plainly. Every case must return exactly the same integers as today, since the scores it computes must not shift.

Each branch of this method combines word.original.length() and word.mainTranslation.length() with a scaling factor, and the floating-point branches then truncate the result with an int cast. In the positive branches for cases 2, 3 and 4, the factor is written as (double) 1.25d, (double) 1.5d and (double) 1.75d. The negative branches for cases 1, 2, 4 and 5 use -(double) 0.5d, -(double) 0.75d, -(double) 1.25d and -(double) 1.5d. A cast binds tighter than multiplication, and the unary minus sits outside it, so each cast applies only to a literal that is already a double. It contributes nothing.

I am deleting only those literal casts and keeping everything else. The inner (double) on the parenthesised length sum in the negative cases 2, 4 and 5 stays, even though the double literal would promote the sum anyway. Keeping it makes the division plainly floating-point and leaves those expressions as they are now. Evaluation order is what matters here. In negative case 1, -0.5d times the sum is still computed before dividing by 2d, and the int cast still truncates toward zero, so the existing comment about -2.25 becoming -2 still holds. The same goes for the positive cases, where the multiplication still runs before the division. The integer-only branches stay as they are.

The results must be bit-for-bit the same, because negating a double literal gives exactly the same value as negating the cast literal. A test should confirm the returned integers for each branch. It should pay most attention to sums that produce fractional results, such as a total of 9, and to negative values, so truncation toward zero stays pinned down.